When the file download dialog's view is recreated, for example on a screen rotation, it should keep tracking the download it already started rather than enqueue a second one. Otherwise users get duplicate downloads of the same document. A test should guard this behaviour.

Today the documents test opens a DownloadFileDialog, finds its request in the shadowed downloadManager under dialog.downloadId, checks that the title is "calendar.pdf", and then simulates a failed download. It never rebuilds the dialog's view. If the dialog enqueues its request in a view-creation path, detaching and reattaching it would probably enqueue again and replace downloadId. The test would still pass, because it only looks up whatever downloadId currently holds. I still need to check where the dialog actually enqueues.

The cheapest way to pin this down is inside the existing test. I detach and then attach the dialog with commitNow on the host fragment manager, which tears down and recreates its view the way a rotation would. Then I assert that the shadow download manager's requestCount is still 1. Doing this before the failure broadcast also checks that the later flow, where the preview label shows cant_download_file, still works with the same downloadId after the view is made again.